The mod cannot run on a dedicated server. Classes that load on both sides refer to client-only types, and a server has none of them. The clearest case is the menu state update message, which names Minecraft and the screen accessor directly in its handler, so it fails to load there. I want the mod to construct on a server without client classes. Every class outside the client package and the client-only event subscribers should load there too. I also want a test that catches any new client reference that slips into common code.

Right now MenuStateUpdateMessage's handler picks the receiving player inline. On the server it uses context.getSender(). On the client it reads Minecraft.m_91087_().f_91074_, and afterwards it checks whether the open screen is a ValentiaentropyModScreens.ScreenAccessor. Both of those name client types inside the message class. The JVM may resolve them when it verifies or links the class, so the class can fail to load on a server even though the client branch never runs there. Other common classes probably have the same issue and still need a look.

The fix is to move the client-only work into a class under the client package. It will expose one method that returns the local player and one that forwards the update to an open ScreenAccessor. The message then calls it only when the reception side is the client. The message class will name no client type, and the helper is loaded only on the client path. I could instead guard with DistExecutor or a Dist check. That still leaves lambdas or references to client types inside the message class, and it makes the rule harder to state. A plain rule is easier to enforce: client types live only in client/ or in subscribers marked Dist.CLIENT.

To test this I'll build a URLClassLoader over the mod's code location and the game's code location. Its parent will be the platform loader, and it will refuse any name under net.minecraft.client, com.mojang.blaze3d or net.minecraftforge.client. In that loader the test constructs ValentiaentropyMod. It then walks every .class file under the mod root and initializes each one, skipping two groups: classes in net.mcreator.valentiaentropy.client, and classes whose outer class has an EventBusSubscriber whose value is exactly Dist.CLIENT.

A few edge cases matter. Inner classes are judged by their outer class's annotation, found by splitting on '$'. A subscriber registered for both sides is still checked. I read the annotation through the normal loader, which is fine because reading annotations doesn't need the blocked classes. The test has to initialize classes, not just load them, so that static initializers run. Whether other common classes also need cleaning will show up when the test runs.